The enchantment checks in EnchantmentChecks only accept the old Enchantment type. The listeners are moving over to the plugin's own custom enchantments (disarmor, final blow, and a new bleed effect), and they need to ask whether an item carries one of these and at what level. Today those calls cannot compile. The checks should accept the custom enchantments so that every listener can share the same helper.

Right now hasEnchantmentTag, hasEnchantment, getEnchantmentLevel and getMaxEnchantmentLevel each take an Enchantment. The tag lookup builds its key as "enchantment." followed by the enchantment's getKey(), and it reads from the item's "enchantments" tag through NbtItem. The listeners now hold CustomEnchantment values and call hasEnchantment and getEnchantmentLevel with them, so these signatures have to accept CustomEnchantment. I will change only the parameter type and add the import. Overloading on both types is an option, but that would keep two paths alive, and the callers I'm migrating all use the custom type. The rest of this file probably doesn't touch the old type, but I still need to check any remaining references.

The lookups depend on CustomEnchantment.getKey() returning the same string that items were tagged with. If it doesn't, hasEnchantment will quietly return false. I need to confirm that. The exception behaviour stays the same: hasEnchantmentTag still lets read failures reach the caller, while hasEnchantment catches them. getMaxEnchantmentLevel still returns -1 when no item has the enchantment. A test should tag an item with a CustomEnchantment key and check that the presence check, the level, and the maximum across armour and off hand all come back correct.